This factory for the low-latency/VR cast player, like its sibling provider classes, is typed against two unclear interfaces, X0.b_2 and X0.d, rather than the dependency injection framework's own factory and provider contracts. The framework's wiring and any reader cannot tell what these types are, so the class does not fit cleanly into the injection graph. It should declare itself as a standard framework factory and accept standard framework providers for all seventeen dependencies. Its behaviour must not change: it builds a fresh instance on every request, caches nothing, and keeps the same argument order.

LowLatencyVrProvider implements X0.b_2 and holds seventeen final fields typed X0.d. The private constructor and the static createProvider both take seventeen X0.d arguments and store them by position. The Javadoc is explicit that the field names do not describe what each slot yields, and that the n-th argument feeds the n-th parameter of create. Per the class comment, each get() assembles a new CastPlayer and keeps nothing. Neither X0.b_2 nor X0.d says what it is. Nothing in this class needs a private abstraction here, so the opaque types only hide the fact that this is an ordinary injection factory.

The need is to have the class speak the framework's vocabulary. I will import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype every field and every parameter of the constructor and of createProvider from X0.d to Provider. The sibling classes get the same treatment: CastPlayerProvider with eight slots, SourceProvider2 with six, and PlayerCoreProvider with thirty-six. That keeps all factories consistent and avoids mixing the two styles in one graph.

The misleading field names are tempting to fix at the same time. The comments warn that playerConfig and similar names do not match the types they yield, and that reordering anything here or in createProvider shifts the type of every later slot. Renaming or reordering seventeen positional slots while also changing their types mixes two risky edits. So I am changing types only. Field names, assignment order and the positional contract all stay exactly as they are, and the existing Javadoc remains accurate. I am also keeping the raw, non-generic form the code uses now. Adding type parameters would be a wider change that touches every caller.

The main edge case is the body that resolves each dependency. It presumably calls get() on every field, and I need to confirm that the framework Provider exposes a compatible get() so those calls compile and behave unchanged. The per-call construction must also stay intact, because the class documentation promises no caching. Wrapping anything in a scoped or double-checked provider here would silently change that contract.

Beyond these provider classes, every caller of createProvider must now pass framework Provider instances rather than X0.d. I still need to look at the generated component or module code that builds these factories. If any other code implements X0.b_2 or X0.d, or checks for them, those uses probably need the same migration, or they would stop matching once the providers switch over. Whether X0.b_2 and X0.d can then be removed also needs a look across the project.

A test should build LowLatencyVrProvider through createProvider with seventeen stub providers, each returning a distinct marker object. It should then assert that get() passes each one to the matching positional parameter of create, that two calls return two different CastPlayer instances, and that each stub is consulted on every call. A compile-level check that the class is assignable to Factory pins down the new contract. The same positional test is worth repeating for the smaller siblings.